The reminder tests copy the same code in several places: the loop that runs started reminder-rebuild services appears in both the tasks and contacts job tests, and one tasks test spells out the reminder steps inline. The copies can drift apart, so the code should live in one place.

Today `reminders()` in the tasks tests drains `shadowOf(app).getNextStartedService()`. For each intent aimed at `AddNotification2BufferService`, it builds the service, runs `startCommand(0, 1)` and waits for `isStoppedBySelf()`. ContactsJobsTest has a private copy of the same loop. I will move it into the shared `Screens` helpers as a static method. There is no `app` field there, so it reads the application from `RuntimeEnvironment.getApplication()`. Both test classes will then call that one method. I will delete the private copy in ContactsJobsTest and use the shared one in `reminders()`.

`reminderSetInTheDetailIsArmedBySaving` opens a new task, taps `ll_today` and `task_iv_reminder`, then saves. That is probably what `withReminder` already does, so the test can call it. Before I swap, I need to check two things about `withReminder`. It must do exactly these steps. It must also not drain the started services itself, because the test walks those intents right afterwards to find the one that arms the reminder. These are refactors only, so no assertions change. The existing reminder tests in both classes should still pass unchanged.